The shared helper class that the screen tests use is still called ScreenTestSupport, and the project wants it to go by the shorter name ScreenTests. Every screen test (subscribe, login, registration, "me" screens, brand) has to keep compiling and running against the renamed helper. Their setup, teardown and assertions should not change.

Each screen test class gets its shared plumbing from the helper in com.pelravex.app.module: startServer and cleanUp in @Before/@After, registerNewUser or login to get a session, the click and waitFor static imports for driving views, and the PHONE and PASSWORD constants. SubscribeTest depends on it like the rest. It imports click and waitFor statically, calls startServer and registerNewUser in setUp, and calls cleanUp in tearDown. Once the helper is renamed, these references break until every caller points at ScreenTests.

I rename the class outright. I could leave a deprecated alias under the old name, but that keeps two entry points alive for test-only code, and nothing outside the tests should need the old name. I probably also need to search the rest of the test sources for leftover uses, since more files change than I am looking at. This is a purely mechanical update, so the check is that the whole test suite compiles and passes exactly as it did before. No new test is needed.